When the contacts permission rationale is not shown, the order-for-a-friend host screen requests READ_CONTACTS again even if the user has already granted it. That re-request is pointless. The screen should ask for the permission only when it is not yet granted.

Right now, in the else branch, I compute showRationale from hostCallbacks. It depends on the host being present, on API 23+, and on ActivityPermissions.shouldShowRequestPermissionRationale for READ_CONTACTS on the host's activity. The notification clause is always true because the permission names differ. Whenever showRationale is false, permissionLauncher.launch fires. The trouble is that showRationale is also false when the permission is already granted, or when there is no host. So the launcher runs even though nothing is missing, and the result callback then runs for no reason.

I want to keep the rationale logic as it is and add a second condition: a check through PermissionCompat.check with requireContext() that READ_CONTACTS is not PERMISSION_GRANTED. I prefer this to changing how showRationale is computed, since its comment explains the host- and API-dependent reasoning. requireContext() should be fine here because the fragment is attached when this code runs, though that still needs a look. I also update the comment. Tests should cover two cases: with no host and the permission granted, nothing is launched; with no host and the permission denied, the launch still happens.